When UBL documents are unmarshalled, the EventLineItem child inside this aggregate is not bound and comes back null. The element is declared in the UBL CommonAggregateComponents-2 namespace, so JAXB should match it there and populate eventLineItem the way it already populates the Amount child.

Right now the eventLineItem field's @XmlElement gives the name "EventLineItem" and required = true, but no namespace. JAXB therefore uses the default for that element, which the existing comment says is not the aggregate namespace. Incoming XML carries EventLineItem in urn:oasis:names:specification:ubl:schema:xsd:CommonAggregateComponents-2, so the names never match. The element is probably skipped as unknown and the field stays null, even though it is marked required. The sibling amount field already spells out its CommonBasicComponents-2 namespace for the same reason.

I'll follow that pattern and put the aggregate namespace URI directly on the eventLineItem annotation. I'll also reword the comment so it no longer describes JAXB falling back to the default. A package-level fix through package-info would touch every class in the package, so it's riskier than this one-field change. Other fields in this package that leave out the namespace may have the same gap and need a look. A test should unmarshal a sample document containing a namespaced EventLineItem and check that eventLineItem is non-null. A round-trip should then marshal it back in the aggregate namespace.